Background music does not come back after it has been stopped. Once a track is stopped, either on its own or together with everything else, a later request to play it looping gives silence on a device. Short sound effects have a related fault: pausing an effect does not stop the effect that is actually sounding. Both should behave as expected. A stopped track should start again when asked. Pausing a sound should stop the playback last started for it. Tests should hold both behaviours in place.

In MediaUtil, each track gets its own MediaPlayer. Setup sets its data source from an asset file descriptor, prepares it and sets looping. The stop path calls mediaP[id].stop(), and stopAll calls stop() on every player that is playing. Nothing prepares the player again after that. A MediaPlayer that has been stopped must be prepared before start() can work. On a device, start() in the wrong state just reports an error and nothing plays, so the track stays silent for the rest of the session. The fix I want is to call prepare() right after each stop() in both places, and catch and log any exception with TOOL.OutPut the same way the class already logs. I prefer this to preparing inside play because stop is the only place that leaves the player in that state. Preparing in play would also hit players that are already paused or started. While I'm in setup, the AssetFileDescriptor can be closed once setDataSource has it, because nothing else uses it.

In SoundUtil, play throws away the stream id that SoundPool.play returns. pause then calls sp.stop(sid[id]), and sid[id] is the load id, which the existing comment already admits. I'll keep a streamId array with one slot per sound. play will store the returned id there and pause will stop that id. If one sound plays several times at once, only the latest stream is tracked. That is acceptable for a click-style effect. If pause runs before any play, it passes 0, which SoundPool should just ignore. The descriptor in the SoundPool load loop can also be closed after load.

For the music test, I need the Robolectric players to act like a device. I'll reach the private mediaP array by reflection and set each shadow to InvalidStateBehavior.EMULATE. Then I'll stop BACK0, play it looping and assert it plays, and do the same again after stopAll. Without the re-prepare, EMULATE should make the restart fail the way a device does.

For the sound test, I'll add a ShadowSoundPool subclass whose stop records the ids it receives. Robolectric's play gives back stream 1, which can't be a real load id in that position. After play followed by pause on sound_click, exactly 1 should have been stopped.